The settings search only finds entries from the settings home. The rows and section titles of screens built from a settings model, such as the iconography screen, never appear in the results. So typing the name of an iconography option returns nothing, or only a home entry, even though the option exists one screen away. Search should also list those rows and section titles, including ones in nested sections. Tapping one should open its screen with that entry highlighted, just as home results do. A blank query should still show no results, and a query with no match should still show the not-found message.

Right now `showTitle` draws the search icon and the text field. When the trimmed text is non-empty, it reads the resources from `LocalContext` and runs `search` over `SectionLambda.entries(resources)` only. If nothing matches it shows `EmptyMessage(17, text)`. Otherwise it emits one `button` per `NavRequest`, each opening the result through a `TabContentNavigator`. The corpus is fixed to the home entries, and that is the whole problem. The iconography screen's content lives in a `SectionModel` that `IconographySettings.buildIconography` produces, and nothing ever feeds it into the search.

I'll gather the corpus in its own helper, `searchEntries`. It copies the home entries into a mutable list, builds the iconography model inside its own group, and walks `items` recursively. A `FontSection` contributes its title and then its own items. A `SettingItem` contributes its label. Every entry gets `iconography.route`, so tapping it lands on that screen with the label highlighted. Items whose label is null are skipped, because they have nothing to match against and nothing to highlight. I could have kept special-casing this inline, but a single list of `NavRequest`s keeps the matching rule in `search` unchanged. It also lets me add more model-built screens later with just another `addEntries` call.

Building a composable model on every keystroke only to throw most of it away is a little wasteful. So I'm also moving result rendering into a results body that takes the entries as a provider, plus the searching flag and the query. Filtering happens there: `ActionRunner` sets the results state to `search(items, query)` while searching and to an empty list otherwise. The rows are emitted lazily through `ItemClickAction`, which calls the same `button` and hands the `NavRequest` to the navigator. Because results now live in state and get compared, `NavRequest` needs value `equals`/`hashCode`; it uses `Objects.equals` for the highlight, since that may be null. The not-found message probably moves into that body as well, and I need to check that it still appears when searching yields nothing. The composer's group bookkeeping must stay balanced: the extra group around `buildIconography` and the final `endGroup` in `showTitle` both matter.

Tests should check several cases. A word that appears only in an iconography row's label should return a result whose route is the iconography route and whose highlight is that label. A section title, and a row nested inside a section, should both be found. Home entries should still come first and still be found. Whitespace-only input should give no results. A multi-word query should match only labels that hold every word, ignoring case. A query with no match should show the not-found message. Tapping a result should open its route with the entry highlighted.